Several procedure classes carry misspelled local variable names. In CropIsBrokenBusProcedure the crop's registry-name string is held in a variable spelled with a typo ("Registery"), and in RightClickToFarmProcedure the per-use tool wear amount is spelled "duribility". The main-hand pattern variable in the crop-break handler is also named differently from the rest of the codebase. Nothing behaves wrongly, but the misspellings make the code harder to search and read and invite copied mistakes. The names should be spelled correctly and made consistent, with no change to gameplay behaviour.

CropIsBrokenBusProcedure handles breaking a block tagged cp_lib:crops. When the age property equals 7 and the entity is in survival, it takes the block's registry name as a string into blockRegisteryName and finds "_crop" with indexOf. If that position is greater than 0, it builds the seeds item from the prefix plus "_seeds". It then gets the drop from HarvestCropsFromStringProcedure, passing a flag for Fire Aspect on the main hand combined with the config option. The only problems are names: "Registery" is a misspelling, and the pattern binding _entGetArmor reads main-hand data through m_21205_, so the name misleads about what it holds. RightClickToFarmProcedure uses _livEnt for the same instanceof pattern, so I use that name here too.

The same kind of fix goes into RightClickToFarmProcedure, where duribilityConsumption should become durabilityConsumption. It appears at its declaration, at its default of 1, at each branch that sets 25 or 0, in the final check that it is >= 1, and in the cast passed to m_220157_. I rename every use so none is left behind. This is a plain rename rather than a rework of the surrounding logic. The nameLocation double and the repeated registry lookup inside the substring call look odd, but changing them would move the work beyond a spelling cleanup. Pattern variables are scoped to their expression, so reusing _livEnt causes no clash.

Behaviour must stay the same. A test, or a manual check if none exists, should confirm that a mature crop broken in survival still drops seeds and produce, that Fire Aspect smelting still follows the config, and that right-click farming still costs 25 durability where it did before. The build also has to compile, which catches any missed rename.